HomeFragment stops compiling once LoginModel's public images, user code, secret and alias are reached through explicit accessor calls instead of property syntax. The home banner and its click handling should keep working exactly as they do now, reading the same list from LoginModel.

HomeFragment reads LoginModel.getInstance().publicImages in three places. The first two are in the one-time banner build, which runs only when bannerList is empty and the public images are non-empty, and copies each image.url. The third is the banner delegate, which re-reads the current list at click time and checks position < images.size before acting. The update-check code is moving to setUserCode/setUserSecret/setUserAlias and getPublicImages().clear()/addAll. That probably means LoginModel no longer offers publicImages as a Kotlin property, so the property reads here break. I will switch all three reads to getPublicImages() and leave everything else alone.

There is no behaviour to redesign. The click handler should still look at the live list rather than the captured bannerList, and the bounds check stays as it is. A test should check two things. First, after the update response fills the images, the banner shows their URLs. Second, a click at a position at or beyond the current list size does nothing. I still need to look for other callers of the old property elsewhere.